The navigation drawer toggle and the toggle-provider contract are built on the project's own `talnolor.ActionBarToggle` instead of AndroidX's standard `ActionBarDrawerToggle`. We want the drawer toggle and everything that hands it out to use the AndroidX type, so ticketing and menu screens work with a standard drawer toggle.

Today `NavigationDrawerManager.MyDrawerToggle` extends `talnolor.ActionBarToggle`. The `EosDrawerToggleProvider` interface declares `getActionBarDrawerToggle` as returning that same type. `TalnolorDrawerProvider` overrides it and returns a new `MyDrawerToggle(activity, drawerLayout, 0, 0)`. To move to AndroidX, I switch the base class of `MyDrawerToggle` to `androidx.appcompat.app.ActionBarDrawerToggle` and swap the import. The interface and the Kotlin override have to change in the same step, because a return type that no longer matches breaks compilation.

I am changing the shared type itself rather than wrapping or adapting the old one. That keeps one toggle type across the Java manager, the Java interface and the Kotlin provider. Some things still need a look. Any other callers or overrides that refer to `ActionBarToggle` must be found and updated. The four-argument constructor must match an AndroidX constructor; passing 0 for both description resource ids probably needs checking too. Any overridden callbacks in `MyDrawerToggle` must exist on the AndroidX class. A test should confirm that `getActionBarDrawerToggle` returns an `ActionBarDrawerToggle` that opens and closes the drawer.